In the ischool category list, scrolling to the end loads a second page. A pull-to-refresh after that should show the first page again. Today it can instead break the list, with rows reused wrongly or RecyclerView refusing the change. Refresh must work reliably after paging.

CategoryFragment calls setHasStableIds(true) on its NewIschoolRecyclerAdapter. The comment there already warns that stable ids only work when each item has a distinct id. A notice carries no id, so the adapter gives its rows none, and every row probably reports the same default id. On a first page nobody notices. Once a second page is appended and a refresh swaps back to the first page, RecyclerView meets equal ids across changed rows and refuses them. I could give the adapter a getItemId built from some field of IschoolNotify, but nothing there is a guaranteed unique key. So I will drop the stable-ids call and leave a comment explaining why, so no one turns it back on casually.

The test should load the first page, scroll to the end so the next page (offset 10) arrives, and check the last row matches the server's last entry. Then it pulls from the top and triggers onRefresh by hand, because Robolectric never ends the spinner animation that would notify the listener. After that the item count should be back to one page plus one, and the first row should be the first entry again.